On the course search screen, pulling to load more or to refresh while the search box is empty leaves the load/refresh indicator spinning forever. It also advances the page number with no request sent, so a later search fetches the wrong page. Empty-box gestures should end cleanly and leave paging untouched.

Today `onLoadMore` increments `page` before it checks whether `etSearch` has text, and only calls `getP().getMakerAlives` when it does. With an empty box, `page` still grows but nothing is fetched. Nothing ever calls `finishLoadMore` either, so the footer keeps spinning. `onRefresh` resets `page` to 1 and has the same gap: with no text, nothing finishes the refresh. The indicators are probably closed from the callback that handles the presenter's response, so when no request goes out, nobody closes them.

I move the `page++` inside the non-empty branch, so the page only advances alongside a real request. I add else branches that call `refreshLayout.finishLoadMore()` and `refreshLayout.finishRefresh()` on the `refreshLayout` argument each method already receives. I keep the guard rather than firing a query with empty text. A test should check two things. First, repeated load-more on an empty box leaves `page` unchanged and stops the indicator. Second, an empty refresh stops its indicator while `page` still resets to 1.